The app hard-codes the backend address for saving meditation summaries in several places, and the copies disagree on host and path. The offline-sync receiver builds its batch-save address from loose string pieces. Every screen and the receiver should send to, and recognise replies from, one agreed address, so they stop drifting apart.

Right now the receiver glues a base string, "contents/saveMeditationSummary" and "Records" into the batch-save address, then adds the timezone offset query. In the success callback it checks the response URL against a shorter literal that stops at "saveMeditationSummary". That works only because the request string happens to begin with it. The other callers (VideoPlayerActivity, GoSoloActivity, DailyCupActivity) each carry their own literal with different hosts and paths. So if the server moves, some requests break silently, or a callback stops recognising its own reply and never updates the cached attendance.

I want one shared API holder with URL_SAVE_MEDITATION_SUMMARY for single saves and URL_SAVE_ARRAY_MEDITATION_SUMMARY for this batch save. The receiver then uses the batch constant both to build the request and in the startsWith check, so the two cannot diverge. The query string stays outside the constant, so the prefix match still ignores it. The API class and its values still need a look. I also want to check whether the single-summary constant is a prefix of the batch one, since that would let the other screens' checks match a batch reply. A test should confirm the built request URL starts with the batch constant and that onSuccess for that URL updates DailyCupWeekAttendance.